The .xls and streaming .xlsx row writers each carry their own copy of the logic that turns an Object[] into cells. Any fix to how numbers, text or nulls are written has to be made twice, and the two can drift apart. Both formats should share one rule.

SXSSFHelpUtils.addRow creates a Row and loops over the values. A null becomes an empty cell, a Number becomes a numeric cell through doubleValue, and anything else becomes text through String.valueOf. HSSFHelpUtils.addRow has the same loop over an HSSFRow. I will move the loop into a package-private static fillRow(Row, Object[]) in HSSFHelpUtils, typed against the POI Row interface so it accepts both HSSF and SXSSF rows. Then both addRow methods pass it a freshly created row. The other route is a new shared helper class, but the code already has two sibling utilities in one package, so a static method on one of them is the smaller step.

SXSSFHelpUtils no longer needs its Row import. HSSFHelpUtils swaps HSSFRow for Row. Null stays an empty cell, and only Number subclasses get numeric cells. Tests should write the same mixed row (null, integer, double, string, other object) through both writers and check the cell types and values match.